The observer that forwards Bluetooth adapter state into BluetoothVm may be called off the main thread. Setting the app state directly from there is unreliable and can fail or drop updates. The READY and not-enabled states need to reach observers regardless of which thread the callback runs on.

Inside observeStateChanges, the switch maps READY to BluetoothVm.BluetoothState.READY. It maps both BLUETOOTH_NOT_ENABLED and BLUETOOTH_NOT_AVAILABLE to BLUETOOTH_NOT_ENABLED. Each branch calls BluetoothVm.setState synchronously. This callback probably runs on a worker thread owned by the Bluetooth layer. If setState writes a main-thread-only holder, such as a LiveData value, that call is wrong from here.

My fix is to route these writes through a posting entry point on BluetoothVm, postStatus, which hands the value to the main thread. I prefer that over wrapping each call site in a handler, because the thread rule then lives in one place. BluetoothVm needs that method, and other callers of setState need a look to see whether they also run off the main thread. The mapping and the location cases that fall through to default stay as they are. A test should fire the callback from a background thread and assert that the observer receives the mapped state.